The OCB card number screen's view model still reads and writes the "use service" checkbox state straight from user settings. It also binds its Rx subscriptions through the old disposal helper calls. These should line up with the rest of the module, which now goes through the repository and the renamed lifecycle-binding API. Subscriptions must still be disposed when the view is destroyed, and the preference must keep working.

Right now `isCheckUseService` in `ModifyUserOcbCardNumberViewModel` gets and sets `userSettings.isCheckUseService` directly, then calls `notifyPropertyChanged(16)`. Both the OCB password validation chain and the `modifyOcbNumber("")` chain register their disposable in `doOnSubscribe` through `RxDisposeHelper.of(it).disposeOn(view, ON_VIEW_DESTROY)`. The helper's entry points are changing to `create(...)` and `bindLifecycle(...)` across the project, as in the password and sign-up screens. Once that happens the old calls probably no longer compile. Reading the flag through `userSettings` also skips the repository, which the other view models are moving away from (the password screen now uses `repo.userId`).

I'll route the property through `repo.isCheckUseService`. The repository probably needs that property added or confirmed, and it should delegate to the same stored setting so existing values carry over. The property-change notification stays the same. Both disposal bindings switch to `create(it).bindLifecycle(view, ON_VIEW_DESTROY)` and keep the same lifecycle event. A test should pin down that toggling the flag persists through the repo and fires the notification. It should also check that both requests are disposed when the view is destroyed.